Fetching a campaign's top stores can crash when the server returns a successful response with no body. It should report a failure instead, as it does for an empty store list. The failure log should also read as a message that includes the error detail.

In onCallBackSuccess, FetchTopStoresTask casts response.body() straight to PrimaryCampaignResponseFEC. A successful HTTP response can still have a null body, and then that cast throws inside the callback. Callers never get publishFailure; they get a crash. The existing comment already says an empty store list counts as failure, so a missing body should be handled the same way. I'll check body() for null, call publishFailure and return early. That keeps one failure path. Wrapping the cast in a try/catch would also work, but it would hide other errors.

In onCallBackFailure, Timber.e(message, "Failed to fetch campaign stores") passes the error detail as the format string and the fixed text as an argument. The logged line ends up being the throwable message, or nothing is logged at all, and the descriptive text is dropped. I'll put the fixed text first with a %s placeholder for message. A test should stub a successful call with a null body and confirm that publishFailure runs and nothing is thrown.